When a user is in more than one group chat room, messages from rooms created or joined earlier stop arriving once another room is created or joined. Only the most recently added room keeps delivering messages to the app. Every room the user is in should keep delivering its messages, however many rooms there are and whatever order they were joined in.

Right now, each path that creates or joins a room calls muc.addMessageListener(this). So the same GroupChatManager object is handed to every MultiUserChat: the one that creates a room with sendConfigurationForm, the plain join(nickName), and the join with password, history and timeout. Smack keeps one registration per listener object. Each room's registration has its own room filter, so registering the same object again probably replaces the earlier room's registration instead of adding a second one. That explains why only the last room is heard. The processPacket logic itself is fine; the problem is the identity of the listener.

I'll give each room its own small PacketListener wrapper that forwards to GroupChatManager.this.processPacket. I'll make it through one private helper so all three call sites stay alike and the handling stays in one place. The alternative would be to register one listener with a filter that matches every room. That would change how routing works and would bypass MultiUserChat's per-room listener API, so a fresh wrapper per room is the smaller fix. One thing to check: any place that calls removeMessageListener(this) on a room would no longer match the registered wrapper. That code still needs a look, and it may need the wrapper stored per room. A test should join two rooms and check that a message sent to the first room, after the second join, still reaches processPacket.